Search screens have no way to report analytics events: starting a search, typing a query, getting a result and clearing the search go to no tagging plan. The search events should reach every registered tagging plan, in the same way splash, layout, deep-link, ad and exception events already do. The start path also needs a replay listener it can obtain, even though nothing consumes its events yet.

Today SharedModule binds SplashCallback, LayoutCallback, DeepLinkCallback, AdCallback, ExceptionCallback and AdEventListener to the TaggingPlanSet object, so each screen reports once and the event fans out to all plans. Search has no such binding. The cleanest fix follows the pattern TaggingPlanSet already uses. It implements SearchCallback by forwarding onSearchStarted, onSearchQuery, onSearchResult and onSearchCleared through forEachPlan. SharedModule then binds SearchCallback to that same instance. Wiring a single plan directly would skip the set and break its ordering guarantee.

The start path also asks for a ReplayListener. As I understand it, only the geolocation lookup reads it there, and its event reaches no plan. So I bind a NoOpReplayListener rather than routing it through TaggingPlanSet, and I leave a comment saying why. The no-op still needs checking against the geolocation caller. A test should check that a SearchCallback injected from SharedModule is TaggingPlanSet. It should also check that each search event reaches every plan implementing SearchCallback, in the order the plans were added.